The search-enabled list adapters name the field that holds the full, unfiltered source list something like materiasFiltered, profesoresFiltered, asesoriasFiltered and so on. That name says the opposite of what the field is. It holds the list given to the constructor, and every search scans it, while the shown, possibly filtered list lives in the other field. Anyone reading or changing the filtering logic is easily misled. Please rename these fields across the adapters so the name says they hold the original source list, and keep the comments consistent. Behaviour must not change.

In this adapter, materias is the list the RecyclerView shows, and materiasFiltered is set to the same list in the constructor. Inside performFiltering, an empty query returns materiasFiltered as the result. A non-empty query loops over materiasFiltered and builds a new lista_filtrada from the subject or teacher-name matches. So materiasFiltered is really the unfiltered source, and the filtered output ends up in materias once publishResults runs. The name is backwards, and the comments already have to explain that it is "the list given to the constructor".

I'll rename it to materiasOriginal. I'll also update every reference: the declaration, the constructor, both uses in performFiltering, and the Javadoc on clearItemsRecycler. The alternative would be to swap roles and rename materias instead. That touches far more code, since materias is used by the view-binding and item-count methods, and it changes nothing a reader needs. A pure rename of the source field is the smallest accurate fix.

The same naming pattern appears in the Profesores, Asesorias, Laboratorios and Grupos adapters, so each gets the matching *Original rename along with its comments. Other adapters may need checking too. The fields are private, so nothing outside each class should reference them, though a project-wide search is still worth doing. Existing quirks stay as they are, such as the two fields sharing one list object until a non-empty filter runs. Tests, if any, should confirm the behaviour is unchanged: an empty query restores the full list, a second query filters from the full source rather than from the previous result, and clearItemsRecycler behaves as before.